The ride status enum and its sibling enums carry wire names through a `serialization.SerializedValue` annotation that Gson does not recognize. Values like "pending" or "preauth_required" therefore may not map to the right constants when the server's JSON is parsed. The enums should use Gson's own naming so parsing works reliably.

Today `RideStatus` marks each constant, from PENDING through PREAUTH_REQUIRED, with `@SerializedValue` taken from a `serialization` package. `UNKNOWN` has no annotation. Gson only honors `com.google.gson.annotations.SerializedName` on enum constants. With the custom annotation, the lowercase names like "pending" or "preauth_required" probably don't match unless some other adapter handles them, and that still needs a look. The gson element classes have a similar problem: they import a `SerializedName` from an unclear `l5` package.

I'll switch every constant to Gson's `@SerializedName` and keep the same string values. Writing a custom TypeAdapter per enum would duplicate what Gson already does. The same swap applies to the other enums in the package, such as CardType, OrderType, ActionType and AdyenResultCode, and to the `l5` imports. A test should deserialize "pending" and "preauth_required" and check they give PENDING and PREAUTH_REQUIRED. It should also serialize them back to the same strings.